After a member is removed from a group on the member management screen, the group info screen's member strip still shows them. Other screens listening for member removals should learn which accounts were removed, so the strip stays accurate without a reload.

Right now, once the kick succeeds, the member screen clears `selectedAccounts` and then posts a `GroupMemberEvent` built from that same list. The event holds the live list instance, so by the time it is posted it is already empty. Subscribers such as the group info member strip get no accounts and have nothing to drop. The existing comment even admits this. Simply moving the clear after the post is not enough. EventBus may deliver on another thread, or a subscriber may keep the list, so the clear could still empty it before it is read. Giving the event its own `new ArrayList<>(selectedAccounts)` copy and clearing afterward fixes that for every delivery mode. I'll rewrite the comment to match.

The adapter refresh and the tracker reporting stay as they are. A test should open group info, go to the member manager, kick a second member through the dialogs, and wait until the info strip's `topMembers` no longer contains that member.